The replay page's alarm view model no longer fits the alarm helper and notification-banner contracts it is handed to. Those Java interfaces have getters with the same names as properties on the shared replay base view model, so the class cannot implement them directly. Several members it overrides have also been renamed in the listener and repository APIs. The bell, the alarm dialog, subscribe and unsubscribe, the night-push setting and the banner must work on replays again. Each should read the right live-info fields, without changing the shared base class other replay view models depend on.

Today the replay alarm view model implements AlarmViewModel and AlarmDetailState directly and passes itself to CalreDexViewerAlarmHelper and to the banner helper. It overrides names such as channelLinkUrl, isReadyForRequestIsAlarmOn, broadcastId, channelName, isLiveStatusValid, fetchChannelInfo, requestSubscribe and requestNightPushAgreement. It also treats mutedLive as the alarm state when it builds channelAlarmDialogInfo. Those contracts now declare getters like getHiddenLive, getLoadingLive, getReadyLive and getFinishedLive, and the base view model already exposes properties of the same names. Implementing both interfaces on the class itself therefore collides. The listener and repository sides have been renamed as well: onReset, setEnabled, onDismiss and clear on AlarmListener, and isSubscribed, cancelSubscription and updateNotificationsSubscription on the repository.

I could rename the clashing properties in CalreDexViewerReplayBaseViewModel, but the product view model, ReplayViewModel and the lounge view model all read them. The lounge view model is moving to a private function that returns an anonymous object implementing its Java contract and forwarding each member to the outer class. I'll use the same shape here and give it both alarm interfaces. The view model keeps its own plainly named members, such as fetchInfo, subscribeAlarm, requestUnsubscribe, fetchSettings, isAlarmOn, isAlarmActive, getChannelId, pageIndex, sessionKey and referrer. The adapter maps the Java getters onto them and onto the base streams: hiddenLive, loadingLive, readyLive, finishedLive, productLiveData and broadcastStateLiveData. Members the replay page has no source for, such as c2c, the enabled, status, muted and error streams, return null.

The alarm state itself no longer comes from mutedLive. The helper now pushes it through setAlarmEnabled, so I'll keep a private MutableLiveData that the adapter writes and expose it read-only for the bell. channelAlarmDialogInfo reads that value. It still returns null while the state is unknown or live info is missing, and it still inverts the flag for AlarmType. The adapter's setVisible also writes this LiveData, and I want to check against the helper what that call is meant to drive before relying on it. The live-info fields the contract asks for now map to broadcastOwnerId for the channel id, id for pageIndex, nickname for sessionKey and broadcasterEndUrl for referrer. The coupon-modal flag on getChannelId still has no effect. These mappings follow the renamed LiveInfoResult fields, so I'll confirm them against that type.

Ordering matters. bindView runs in the init block before alarmHelper and notificationBannerHelper exist. The new LiveData has to be declared above both helpers, because either could call setAlarmEnabled while it is being constructed. alarmState() builds a fresh object on each call, so the two helpers get separate adapters. That is fine, since every member forwards to the same view model and the same LiveData. viewModel, setMuted, getChannelId and clearNotificationBanner lose their override modifiers. onChannelInfoChanged becomes onLiveInfoChanged and still re-runs the resume check. When the page leaves the ready state it still hides the banner and reports alarm-off, now with the renamed arguments visible and isFromTicketSubscribe.

On the listener side, onReset asks the helper to turn the alarm off. setEnabled forwards the night-push choice to requestNotificationsSubscribeOn. onDismiss clears the banner, because the news-subscription dialog closes the banner that offered it. clear falls back to the interface's default. Callers of the banner helper's dismiss and onVisibilityChanged, and anything that read mutedLive as the alarm state, still need a look.

Tests should cover several behaviours. channelAlarmDialogInfo is null until the helper reports a state, and its AlarmType is the inverse of that state. getChannelId returns the owner id whatever the flag is. Leaving the ready state hides the banner and reports alarm-off with false. onDismiss clears the banner. The repository calls receive the channel, broadcast and clip ids unchanged.